The response marshallers and the writer they call use one-letter method names such as a, d and h, so it is hard to tell what any call writes. The entry point should read as marshal and object writes should say what they write. Output must not change.

Right now NodeMarshaller.a writes __typename from Profile1.FIELDS[0] through h. It then requires profile to be non-null and passes a CourseIdentityMarshaller for FIELDS[1] through d. None of these names says what it does. I'm renaming the interface method to marshal and the object write to writeObject. The ResponseFieldMarshaller interface and ResponseWriter change together, so every implementer has to move in the same step or the build breaks. I'm not adding alias methods next to the old names, because that would leave two names for each operation.

The h call for __typename stays as it is in this class. I need to check that ResponseWriter still resolves it after the rename, and probably update it to match. Behaviour must stay identical. A null profile still throws NullPointerException after __typename has been written. A test should pin the written fields, in order, for a normal Profile1, and check the null-profile case throws at the same point.